In the web element keywords, the text-input and file-upload methods store the "text" parameter in a String variable named oText, which breaks the project's prefix convention. The code then calls toString() on a value that is already a String. I want these names and calls tidied so the code reads honestly and stays easy to maintain. Behaviour must not change.

In both methods the value comes from poParam.getString("text") and is held in a final String called oText. The "o" prefix suggests an object, but the surrounding code uses sLocator and sFileSelector for strings. In the upload method, oText.toString() appears in every branch, for "本地", for "工程" (where it follows ProjectRunner.getProjectPath()), and for the fallback. Calling toString() on a String returns the same string, so it is pure noise. The fix is to rename the variable to sText and use it directly. I am not changing the selector logic or the slash-to-backslash replacement that follows, so any path-handling quirks stay exactly as they are now.

One edge case: if getString returns null, oText.toString() throws a NullPointerException today. Using sText directly means "本地" or the fallback would pass null into path instead. The "工程" concatenation would produce a string ending in "null". I should check whether getString can actually return null here. This is the same kind of cleanup as the redundant casts being dropped elsewhere in the project, and no callers need changing. The existing tests for text input and upload paths should keep passing. A useful test would pin down the resulting path for each selector value.